When a user logs out and signs in again, the app still holds on to the notifications that were active before logout. A later push that cancels a like, such as a NO_OPINION after a LIKE, then fails to clear the notification in the system bar. The notification list and the status bar end up out of step with what the user can actually see. Logging out should start notifications afresh. After signing back in, a cancelling push should leave no notification in the list and none in the status bar.

The setup in PushTest signs up with an email address built inline and keeps only the identifier in `me`. A test therefore cannot sign back in as the same user. I keep the email in a field and pass it to `signIn` after logging out through the drawer and confirming. The existing tests stay as they are. I only add a doc note to the first one. That user has no relations, so the relations fetched when a push arrives come back with no FOLLOW entry. `GetUserRelationsTask` now treats a missing FOLLOW entry as an empty map instead of dereferencing null, and that test quietly relies on it.

The cause on the app side is probably that the notifications manager keeps its active entries across logout. The entry for product 3 survives into the new session. When product 4 is liked and then cancelled, the list is not empty, so the summary notification under `GcmIntentService.ALL_NOTIFICATION_ID` stays up. The fix belongs in the logout path, which should clear the remembered notifications. The alternative is to guard each cancel against stale items, but that would leave old state leaking into the new session. The exact place where logout clears state still needs a look.

The new test needs a like before logout, a like on a different product after signing in, and a cancel of that second like. Both checks are needed. `notifications()` must be empty, and the status bar must have no notification under the summary id. Together they pin down that no stale item from the earlier session keeps the system notification alive. Using a different product after signing in matters, because cancelling the same product would hide the stale entry.